The view-binding classes for our layouts, including LayoutHeaderEventBinding and the other header, item and view bindings, look up their child views through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>`. Android's generated resource class puts view IDs under `R.id`. These references are probably why the bindings fail to compile or bind the wrong views. Every binding should resolve its children through the normal view ID constants. The lookup order, the missing-view reporting and the typed fields must stay exactly as they are, so that screens inflate as before.

In `bind`, LayoutHeaderEventBinding runs a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. That leaves `id` holding the view that was not found. Every one of those assignments reads from `R.ViewIds.*`: btn_map, btn_photo, container_time, container_title, mapPhotoSwitch, tv_ends, tv_ends_container, tv_starts, tv_starts_container, tv_title. Android's generated R class exposes view IDs as `R.id`. `R.ViewIds` is an unclear name that probably doesn't resolve, or at least isn't the resource table these layouts declare their IDs in. That is the root problem. The fix is to point every lookup at `R.id.<same name>`.

I'm keeping the change to a plain rename of the qualifier. I won't rework the block, fold the lookups into a helper or change types. The surrounding comments pin down behaviour that callers may rely on. Lookups run in ID-name order, and the `(LinearLayout) rootView` cast sits between container_title and mapPhotoSwitch, so a wrong root type throws ClassCastException before the later IDs are checked. tv_ends_container is deliberately looked up as a LinearLayout to match its field. tv_title is assigned to an AppCompatTextView. Reordering or retyping anything would change which ID gets reported, or which exception fires, so those stay untouched.

The same `R.ViewIds` pattern runs through the sibling bindings: LayoutHeaderVenueBinding, LayoutHeaderMarketBinding, FragmentMapTiltToPanBinding, LayoutPartnerProductBinding, ItemHistoryExpiredBinding, ViewRateDetailsBinding, ViewNoConnectionBinding, ItemPartnerProductBinding, and probably more. Each one needs the identical substitution, and I'll grep for any remaining `R.ViewIds` references. I should also check that every name used, such as ll_map_image_switch, sv_photo_container and rv_products, actually exists as an `@+id` in its layout XML. A missing one would fail to compile once it is pointed at `R.id`.

A test should inflate the event header layout and bind it. It should assert that every field is non-null and is the expected view type. A second test should bind a root with one child removed, for example tv_starts, and check that the NullPointerException names that resource. With several children absent, the earliest in lookup order should be the one named. That confirms the ID constants now line up with the real views.